In the draft conveyance list, group rows that are recycled while scrolling show stale data. A bill with no date keeps the date of whichever bill used that row before. A bill with no image can keep showing the previous bill's photo, and the position check in front of image loading fails for recycled rows, so the right image may never appear. Each group row should show only its own bill's date and image, however the list scrolls or expands.

In getGroupView the holder is built only when convertView is null, and img_clicked gets its tag of groupPosition inside that branch. When a view is recycled, the tag keeps the position the view was first inflated for. The equals check ahead of loading the image compares against that stale position, so it fails for every other position. Next, the date block sets updated_date only when getBillDate() is non-null, so a recycled row keeps the old text. Last, when there is no image URL the code only sets the no_image background, and whatever the loader last put into img_clicked stays on screen.

The fix belongs in the binding part of the method, not in inflation. I am moving setTag(groupPosition) out of the inflate branch so it runs on every bind. I am adding an else that clears updated_date to an empty string. In the no-URL branch I am calling imageLoader.DisplayImage(null, holder.img_clicked) before setting the background. I am not turning off recycling, because that would hide the bug at the cost of inflating every row. Passing null to DisplayImage assumes the loader clears the view, or at least drops any pending load, for a null URL. I still need to read the loader to confirm it neither throws nor caches on null. The comments by these blocks also need updating.

A test should bind a row for a bill with a date and an image, then rebind the same convertView for a bill with no date and no URL. It should check that the date text is empty, that the tag equals the new position, and that no earlier bitmap is left in the view.